Calling createSignature with armor set to true still returns a raw binary signature rather than an ASCII-armored one. Callers who ask for armor expect text that starts with the PGP signature header, so the flag should take effect. The result must still verify once it is decoded.

Right now createSignature builds the signature with a PGPSignatureGenerator over all of fIn, calls aOut.endClearText() and closes fIn. It then wraps byteOut directly in a BCPGOutputStream and encodes the signature into that. Because bOut writes to byteOut, the armor flag never reaches the output of the encoded signature, whatever else aOut does earlier. The fix is to choose the stream bOut wraps: aOut when armor is set, byteOut otherwise. The non-armored path then stays byte-for-byte the same.

I still need to check how aOut is built and closed further down. Armored output is only complete once the armored stream is closed, so it has to be closed before byteOut is read. The comment about where the signature goes needs updating too. The test should check that armored output starts with "-----BEGIN PGP SIGNATURE-----". It should also decode the armored output through PGPUtil.getDecoderStream and confirm it still verifies against the same input.